The Alexa language selection screen has several problems. Selecting a row whose layout has no description text can crash it. When the language list finishes loading, the user's current language and country selection disappears. If the language request returns nothing, the loading spinner can stay on screen when country support is enabled. Reloading the list can add the country header more than once. Tapping a hint row can act like picking a language. Moving on to the Alexa screen should go through the hosting activity's normal fragment flow. The screen should be stable and keep the user's choice.

In the adapter's bind logic, the selected branch sets the divider, the name background and the name colour, then calls setTextColor on viewHolder.descView without a check. Some row layouts probably have no description view, so that call can throw. I'll guard it with a null check. The fix belongs at this call, not in a rule that every row must inflate a desc view, because the hint rows are probably built from other layouts.

When getAlexaLanguage succeeds, a new LanguageAdapter replaces the one created in initLanguageList. The old comment admits that any selection already pushed to the old adapter is lost. The fragment still holds selectedLanguage and selectedCountry, so right after setAdapter I'll pass them in through setSelectedLanguageAndCountry. That is simpler than reusing the old adapter, whose contents are being rebuilt anyway. showLanguages calls addHeaderView whenever headerView is non-null and country support is on. Since this can run more than once, I'll only add the header when getHeaderViewsCount() is 0.

In the current-language callback, the loading dialog is dismissed under a condition above the null checks, probably only when alexaCountryEnabled is off. The early returns for a null response and a null body then leave the spinner up in the country-enabled case. I'll dismiss it on both of those paths when alexaCountryEnabled is true. The success path stays as it is. I still need to confirm that nothing later expects the dialog to be open.

The item click handler only checks that getItem returns an AlexaLanItem. The hint rows added when addSupportedHint is true may also return one, so I'll also require getItemViewType(position) to equal TYPE_LANGUAGE. One thing to check: if ListView positions include the header, the adapter position used here must already be offset correctly. Navigation to FragAmazonAlexa currently goes through FragmentNavigator.addFragment with info.frameId. I'll switch it to LinkDeviceAddActivity.showFragment(frag, false) so it uses the activity's own flow. This cast assumes the fragment is only hosted by LinkDeviceAddActivity, which I should verify.

Tests should cover:
- Selecting a row without a desc view does not crash.
- The selection survives the adapter swap.
- A null response or null body hides the spinner when country support is on.
- Repeated showLanguages calls leave exactly one header.
- Tapping a hint row does nothing.